The home menu view cannot be read or maintained as it stands. Its placeholder controller, the builder that configures placeholders, and the check that decides whether a menu icon is a web image or a native resource all go through short, unclear names such as `i.a.a.a` and `m_2.c`. No one can tell what they do or where they come from, and the project's other views and API interfaces have the same problem. This view should call the placeholder library and the Kotlin string helper through their real public APIs, with unchanged behaviour.

Right now the view holds an `i.a.a.a` as its placeholder controller. It creates the controller in `initAttributes` and configures it through an `i.a.a.d_2.b` builder that it passes to `PlaceholderHelper.buildPlaceholder`. It then calls three single-letter methods on it: `a` registers a placeholder over the icon view, `c` shows the placeholders for an empty entry or when there is no icon, and `b` runs before real content is filled in. The comment there says `b` hides the placeholders. Separately, the icon type is chosen by `m_2.c(iconUrl, "http", false, 2, null)`: "web" when it matches, "native" otherwise, and "native" when `iconUrl` is null.

None of these names says what it does. They are unclear, and they are exactly the kind of thing that breaks quietly when a dependency is upgraded. The ProductViewHolder already needs the same placeholder controller, and HomeBottomMenuView makes the same "http" check. The bottom-menu comment only describes `m_2.c` as something that "matches against" http. So I want this view to name the actual library types: `me.samlss.broccoli.Broccoli` for the controller and `PlaceholderParameter.Builder` for the configuration. The methods become `addPlaceholder`, `show` and `clearAllPlaceholders`, and the prefix test becomes `kotlin.text.StringsKt.startsWith`.

I considered keeping the short names and adding comments. That documents the confusion instead of removing it, and it still leaves the code tied to names that carry no meaning. I'm writing the controller type fully qualified at each declaration. The sibling ProductViewHolder imports `Broccoli` instead, so either form works, and I can tidy it later. For the string check, I'll call `startsWith(iconUrl, "http", false)` with ignoreCase passed explicitly. The trailing `2, null` arguments in the current call look like a default-argument form. Once every argument is supplied, they aren't needed.

I want to keep behaviour the same in the edge cases. A null `iconUrl` still short-circuits to "native". A case-sensitive prefix check means "HTTP://…" stays native, "https://…" counts as web, and a string that only contains "http" somewhere in the middle does not count. I'm assuming `m_2.c` was a prefix test, because every caller treats it that way; I'll confirm that before I rely on it. For placeholders, I need to check that `clearAllPlaceholders` only restores the covered views and does not forget them. The view can receive an empty entry after a populated one, and `show` must still cover the icon and the label then. If it does forget them, I'd need a different method or to register the placeholders again.

Other code has to change with this. `PlaceholderHelper.buildPlaceholder` must accept the Broccoli builder. `PlaceholderHelper.addPlaceholders`, which ProductViewHolder calls, must accept a `Broccoli`. The call that registers the text view's placeholder just after the icon's placeholder also has to use `addPlaceholder`. HomeBottomMenuView needs the same `StringsKt` import and the same `startsWith` call. Its comment should then stop mentioning `m_2.c`. The same cleanup is probably needed in the Retrofit interfaces and coroutine helpers that use similar short names. I'll sweep those separately and confirm each one compiles against the real library signatures.

Tests should pin down the icon-type decision for null, "http…", "https…", an uppercase "HTTP…", and a string where "http" is not at the start. For placeholders, they should check three things: an empty entry shows them and leaves the text and icon untouched, a populated entry clears them, and going from populated back to empty shows them again. I'd also check that having no entry at all, or having no icon, still ends with the placeholders shown.